Commissions keeps a copy of the guarantee-deposit flag next to the rate tables it builds from that flag. The flag only decides the rates, adding a surcharge when the deposit is not a guarantee deposit, and after construction it is just redundant state. Worse, the protected constructor allows a flag that contradicts the maps it receives. The class should carry only its limit maps, so that the rates are the single source of truth.

Right now the public constructor takes guaranteeDeposit, builds the deposit, equity and turnover bucket maps from it through buckets(), and passes all of it to a protected constructor. That constructor stores the boolean next to the three maps, each copied into an unmodifiable LinkedHashMap. The flag already shapes the maps, since buckets() adds NO_GUARANTEE_SURCHARGE to every rate when it is false, and nothing else in this file reads it. The trouble is the protected constructor: a subclass or caller can pass maps built one way and a flag saying the other, so isGuaranteeDeposit() may not match the rates. I could validate the flag against the maps, but that means inferring the flag from the rate values, which is fragile. Dropping the field, the getter and the constructor parameter is simpler. The public constructor keeps its boolean and keeps using it only to build the maps.

Removing isGuaranteeDeposit() and changing the protected constructor's signature breaks callers. I need to find every subclass or factory that calls the three-map-plus-flag constructor, and every reader of the getter. Readers probably have to keep the flag themselves or work it out from context. Since the class is Serializable, dropping a field changes the serialized form, so I need to check for any explicit serialVersionUID or any stored instances. Tests should pin that new Commissions(false) yields rates surcharged by NO_GUARANTEE_SURCHARGE over new Commissions(true), and that the protected constructor keeps the given maps, in order and unmodifiable.